In the jobs screen setup, the second tab's title is held in a variable called `title1`, which says nothing about what it holds next to `title`. I want it given a name that says it is the posted-jobs tab title, so the tab setup reads clearly and is easier to maintain.

In JobsFragment, the tab setup builds two ViewPagerModel entries. The first uses `title` for the active jobs page. The second reads R.string.str_posted_jobs into `title1` and pairs it with PostedJobsFragment. The numeric suffix only says "another title", so a reader has to look at the string resource to know which tab it belongs to. Renaming it to postedJobsTitle fixes that. The name matches the resource and the fragment it goes with.

This is a local rename only. The value, the order of the pages, the reuse of the `fragment` variable and the offscreenPageLimit of 2 all stay the same. I leave `title` as it is. Renaming it too would be consistent, but it is outside this narrow cleanup. The variable is local, so nothing elsewhere refers to it. No test needs to change, but a quick check that the second tab still shows the posted-jobs string would confirm the behaviour is unchanged.